The home tab test only checks the adapter's data: the row types and the first device name. It never confirms that the screen actually lays out and draws as it would on a device. A view could end up zero-sized and the test would still pass. The test should render the tab the way a device does and fail when the page indicator has no real size.

Right now HomeTest waits for the HomeFragment adapter to fill, then checks that the item types are 0, 3, 2, 1 and that the first equipment entry is named "Washer". Robolectric's default graphics mode does not really measure or draw. A view whose size collapses to zero therefore goes unnoticed, so the test says nothing about what a user would see. I want the tab drawn as a device draws it. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) brings in native rendering, and the other UI tests I'm touching get the same annotation.

After the data assertions, I'll run a layout pass through Ui.layout on the fragment's activity. Ui is the shared helper that ChatTest imports from my.renberia.equipment. Then I'll look up R.id.indicator_view and assert that its width and height are both greater than zero. Checking both dimensions matters, because a view can be wide but zero high. The existing data checks stay where they are, so a failure still shows whether the data or the layout is at fault. Native mode may change how RecyclerView child counts behave, which is probably why ChatTest now checks the adapter's item count as well as child counts. Those are worth watching here too.